The challenge-ended test has a private helper that collects the visible texts of a view tree. A new test of Home's current-challenge widget needs the same thing, and so may other Robolectric tests. The helper should live in one shared test place so tests stop duplicating it.

Right now ChallengeEndedActivityTest defines a private View.texts(). It returns nothing for a view that isn't VISIBLE. For a TextView it returns the text if that text is non-empty. For a ViewGroup it flattens its children depth first. The new CurrentChallengeFragmentTest checks the widget's rank rows and both result panels by their visible texts, so I'd have to copy the helper there. Instead I'm moving it into the CommunityBackend companion, next to RecyclerView.texts(id) and idleUntil, which the tests already import. I'm renaming it visibleTexts so it can't be confused with texts(id), which reads one id per row and ignores visibility.

The behaviour stays exactly as it is. Hidden subtrees are skipped entirely, empty TextViews drop out, and any other view type contributes nothing. That keeps the existing assertions valid, including indexing [1] and drop(2) on the challenge row. ChallengeEndedActivityTest then imports the shared helper and drops its own copy along with its ViewGroup import. The new widget test should pin down the exact ordered lists for the rank layout and both result panels.